The general helper class in the libs package is named just "U". Nobody reading a call like U.toReadableMass or U.toInch in the progress screens, the starting-measurements screen or the profile editor can tell where it lives or what else it holds without opening it. Please rename it to something descriptive that says it holds shared, general-purpose helpers. Update every caller and every comment that mentions it. Nothing users see should change: weights, inch and centimetre measurements, rounding and kg/lb conversions must display and save exactly as they do today.

This adapter builds the progress list. It imports the libs helper class U and calls U.toReadableMass for the current, start, target, lightest, heaviest and total-change weights, for the graph's axis labels and for each row's weight. It uses U.toInch for chest, waist and hips when unitsId is 0. Elsewhere, the progress fragment, the starting-measurements activity and the profile editor use the same class for toReadableMass, toInch, round, kgToLb and lbToKg. The methods are fine. The problem is the one-letter name, which says nothing about what the class is for and is easy to confuse with a variable at the call site.

I'm going with a plain rename to CommonUtils and updating every import and qualified call. I considered other routes. I could keep U as a thin subclass or delegating shim so old call sites keep compiling. I could also switch callers to static imports so the class name disappears from the call sites. The shim would leave two names for the same helpers and the old one would never go away. Static imports would make bare calls like toInch(p.chest) even harder to trace than U.toInch. A full rename keeps each call site readable and leaves a single name.

This has to be strictly mechanical. Every condition around the calls stays as it is. startWeight still starts at -1 and is shown only when greater than -1. The target and the extremes are written only when greater than 0. The total change still gets a "+" prefix unless it is negative. The graph formatter still returns null in its special case. removeDP still strips the decimals from the measurement strings. I'll only touch the class reference, so none of these display rules can shift.

Comments need attention too. This adapter has a comment explaining that a unitsId of 0 takes the U.toInch path. The profile editor has comments referring to U.round and U.lbToKg. If those keep the old name they point at something that no longer exists. I'll rewrite them with the new name and rewrap them where the longer name pushes a line too far. Their meaning stays the same.

Beyond the four callers I know about, the class file itself has to be renamed along with its declaration. There are probably other users in the project, such as other activities or view models, that still need a look. A project-wide search for the libs.U import and for "U." qualified calls should find them. It's also worth checking for reflective or string-based references, ProGuard keep rules and test classes that name the old class. If any of those are missed, the result is a compile or runtime failure, not a wrong display.

Since no logic changes, the main check is that the project builds with no remaining reference to the old name. The existing behaviour is still worth pinning down with unit tests on the renamed class. One should cover toReadableMass output for both unit ids, including zero and a negative total change. Others should cover toInch, round with zero places, and kgToLb and lbToKg round-tripping. A quick pass through the progress screen, the starting-measurements steppers and the profile editor's unit switch would confirm the text is unchanged.